Tokens that never expire keep sending users back to the sign-in screen. The activity-based token lookup checks only the stored expiry time, so a non-expiring token with no stored time always counts as expired. The "expires" setting is stored under the API's name, so after a rename a stored non-expiring token is also treated as expired. Separately, the silent refresh path never closes its HTTP connection and never destroys the WebView it creates. I want non-expiring tokens honoured on every path and these resources released after each refresh attempt.

Right now `isAccessTokenExpired` reads the "expires" flag with a default of true. When the flag is false, it counts the token as expired only if none is stored. Otherwise it compares the stored expiration time, defaulting to 0, against the current time. `getAccessTokenActivity` does not call it. It repeats only the time comparison, so a token stored without an expiration time always opens `ActivityAuth`, whatever the flag says. That is why users with non-expiring tokens see the auth screen again and again. The fix there is to make `getAccessTokenActivity` call `isAccessTokenExpired`, so both paths use one definition of expiry.

The rename case is subtler. The flag is stored under `getAccessTokenExpiresPrefName()`, which depends on the name, so after a rename the flag is gone and the default of true applies. A stored token with no time then counts as expired. I can't recover the lost flag, but the stored state still says something. A token is stored and has no expiration time, and the store code writes a time only when `expires` is true, so the token was probably non-expiring. I'll make the missing-flag default depend on that. It is true when nothing is stored or when an expiration pref exists, and false only for a stored token without a time. For that I need a contains check on the expiration pref name. `PrefsUtil.contains2` looks like the right call next to `getLong2`, but I still need to check that it exists and reads the same storage as `getLong2`.

That inference holds only if a non-expiring token never has a leftover time. If a token was once stored with `expires` true and later replaced by a non-expiring one, the old time stays behind. After a rename, that leftover time would push the default back to true and make the token look expired. So when storing with `expires` false, I'll also remove the expiration pref. This also keeps the stored state matching the flag when the flag is present.

In the silent refresh path, the connection is opened and left open on every exit. When `cookie` is null it returns without disconnecting. On the normal path it calls `getInputStream()` for the headers, but never closes the stream or disconnects. I'll disconnect before the early return, close the stream right after the call, and disconnect once the `Location` header is read. The header has to be read before disconnecting, so that order matters.

The WebView fallback builds a `WebView` on the main thread inside the `GetterTask.getNoExceptionsStatic(10000, …)` call and never releases it, so each attempt leaks one. The WebView is created in a posted lambda, so I'll keep a reference in a one-element holder. After the getter returns, whether by result or by the 10000 limit, I'll post a second task to the main thread that calls `stopLoading`, calls `destroy`, and clears the reference. It has to run on the main thread because WebView calls must. Posting it after the creation task means it should run after the WebView exists. If creation never ran, the null check covers it. One thing to confirm is that a late `WebViewClient` callback after destroy does not try to deliver a result to a caller that has already finished.

Tests should cover the expiry cases. A stored token with the flag false and no time is not expired on either path. A stored token with no flag and no time is not expired. A stored token with no flag and an old time is expired. No stored token is always expired. Storing a non-expiring token after an expiring one leaves no expiration pref behind. For resources, a null cookie and a normal redirect should both end with the connection disconnected, and the WebView fallback should destroy its view after success or timeout.